The AIP invest fragment no longer builds against the current project layout. Several of its imports point at a placeholder `unnamed` package, or at helper and widget packages where those classes no longer live. The file needs to compile and run again with no change in behaviour. Its event subscriptions should still fire only while the fragment is resumed. View binding should still resolve through the same delegated property. This matters because the fragment is one of several screens with the same broken references, and they all have to line up with the shared helpers.

Today the fragment imports `EventSink`, `ObserverAction`, `BaseFragment`, `ViewHolderBinding`, `ClickAction`, `StateSupplier` and `ViewUtils` from a package literally called `unnamed`. Its widgets, `NavBar`, `RoundableLayout` and `ZXLoadingView`, come from `ui.widget`. It also takes `EventBus` from the helper package. In `onCreate` it grabs `EventBus.INSTANCE` into a local and calls the static `EventBus.subscribe` twice. `ChangeEvent` goes to a `FragmentAction(this, 3)` and `RefreshEvent` goes to an `EventAction`, both bound to this fragment at `Lifecycle.State.RESUMED`. The binding delegate is typed `ViewHolderBinding`, and both `onCreateView` and `getBinding` read it through `propertyDelegates[0]`.

The cause is that these references don't match where the classes actually sit. The sibling screens I'm fixing alongside this one show the target layout. The binding delegate type is `ViewBindingProperty` in the helper package. The widgets live under `view.widget`. Subscription goes through `ImageCache`, which exposes a static `subscribe` and a `bus` field. The remaining `unnamed` imports each resolve to a real package. For this file those are `aipactions` for `EventSink` and `ObserverAction`, `producers` for `ClickAction`, `suppliers` for `StateSupplier` and `views` for `ViewUtils`. `BaseFragment` goes to the helper package. The name `ImageCache` for the class that owns event subscription is unclear. Still, it is what the other fragments already call, so I'll follow it rather than invent a second path.

One alternative the code suggests is to keep an `EventBus` type and only fix its package. RecordAssetGuideFragment does roughly that: it keeps an `events.EventBus` local but assigns it from `ImageCache.bus`. Here I'll type the local as `vi.d_2`, which is what `ImageCache.bus` is declared as from this file's point of view. Within this method the local looks unused, because the subscriptions go through the static call. I'll keep it anyway so the structure matches the siblings, and I won't read more into it. I also considered an alias or shim class named `ViewHolderBinding` to avoid touching field types. That would leave two names for one concept across the screens, so I'll rename the field types directly, both the `bindingDelegate` field and the two local `viewBindingProperty` variables.

The edge cases are about keeping behaviour identical. Both subscriptions must still pass this fragment as owner and `RESUMED` as the state, so events are handled only while the fragment is resumed. They must also still happen in `onCreate`, not per view. `Preconditions.lifecycleScope(this).a(new EventSink(null))` keeps its call. Only `EventSink`'s import moves. The `FragmentUtils.viewBinding(this)` initialiser stays, now assigned to the renamed type. The ordering comment in `onCreateView` still holds: the binding is stored before `getBinding()` is called, and index 0 of `propertyDelegates` stays the "binding" entry. `getBinding` still casts the delegate's value to `FragmentInvsetAipBinding`.

Other files need the same treatment. RecordAssetGuideFragment, InvestFeedbackDialog and SelectBindHbbAccountFragment all carry `unnamed` imports and `ViewHolderBinding` fields. In two of them, `EventBus` calls also need to become `ImageCache`. The other callers of `ViewHolderBinding` and the old `ui.widget` paths still need a look. This also applies to layouts or other code that may name the widget classes by their old package. I'll check that `ImageCache.subscribe` takes the same argument shape everywhere it's called.

For tests, compiling the module is the first gate. Beyond that, a fragment-scenario test should pin down three behaviours. A `ChangeEvent` or `RefreshEvent` posted while the fragment is resumed reaches its handler. The same event posted while it is only started or created does not. After `onCreateView`, `getBinding()` returns a non-null `FragmentInvsetAipBinding`, so the delegate index and the renamed property type still line up.